The appointment detail screen misbehaves when the user leaves it and comes back. Each return registers the screen's reaction to UI state changes again, so one state change ends up handled several times. When an action on the screen fails, the error dialog appears, but the screen can stay in whatever state it was in instead of going back to showing the appointment. The calendar screen has the same re-registration problem. Shared helpers such as the UI state helper, clock, feature toggle and address formatter have also changed their accessors, and both screens must build against them again.

Right now `AppointmentDetailViewModel` calls `subscribeToCurrentUiState()` inside the lifecycle method that also subscribes `currentUiState` to `uiStateHelper.currentState` and then calls `getAppointments()`. That method runs each time the screen resumes. I expect `subscribeToCurrentUiState` attaches a listener to `currentUiState`, but I still need to read its body to confirm. If it does, and nothing detaches the listener on pause, each resume stacks one more copy. After a few trips away and back, a single state change fires the same handling several times. `CalendarViewModel` has the same pattern in its resume path.

I could keep the call where it is and detach the listener on pause. That would mean holding the callback and pairing add and remove correctly across lifecycle events. Simpler is to register once, when the view model is built. `currentUiState` lives exactly as long as the view model, so a listener on it needs no separate teardown. I'll add an `init` block directly after the `currentUiState` declaration in both classes. Kotlin runs initializers and init blocks in textual order, so the field is assigned by then. I need to check that `subscribeToCurrentUiState` only registers the listener and doesn't touch `uiEventsRelay` or anything else declared further down. If a property initialized later were used during construction, it would still be null. The subscription to `uiStateHelper.currentState` stays in the resume path, because it goes into `subscriptions`, which the lifecycle manages.

The second fault is in the call near `getRescheduleButtonLabel` and the address formatting. Its success branch sends an event through `uiEventsRelay`. Its error branch only logs and sends `ShowErrorDialog`. The code before it probably puts the screen into a loading state. On failure, nothing takes it out of that state, so the dialog sits on top of a screen that never returns to content. I'll set `currentUiState` to `UiState.SHOW_CONTENT` before the dialog event goes out. It makes sense to set the field directly here, since this is a single action's outcome, not a fetch that the state helper tracks.

The rest is about compiling against changed collaborators. `uiStateHelper.setHasError(...)` becomes an assignment to `hasError`, in both `onRetry` and the fetch error handler. `clock.getCurrentTimeInMillis()` becomes `currentTimeInMillis`, and it still serves as the fallback when `response.lastUpdated` is null. `featureToggle.isRescheduleLaterEnabled()` becomes a property read. I'll change it both in the reschedule click handler and in `getRescheduleButtonLabel`, so the button label and the action still follow the same toggle. `AppointmentWithProjects` now exposes `getAddress()` and `getProject()` as functions, which affects the share handler and the appointments fetch. The address formatter's prefix parameter is now `unitNoPrefix`.

Beyond this file, `CalendarViewModel` needs the same `init` move plus its own accessor updates: `fetchInProgress`, `hasError`, `calendarRepo.getAppointments()` and `row.getAddress()`. `ShareAppointmentIntentFactory` needs the `unitNo` and `unitNoPrefix` names. I should search for other places that still use the old accessors.

For tests, I'll resume the detail view model two or three times, push one state change, and check the reaction runs only once. I'll do the same for the calendar. I'll make the failing action's source emit an error and check that `currentUiState` ends at `SHOW_CONTENT` and that exactly one `ShowErrorDialog` arrives with the error's message, or the default message when the error has none. `onRetry` should set `hasError` to false and fetch again. When `lastUpdated` is missing, the test should expect the clock's value. The reschedule button label should follow the toggle.